During the accelerometer (shake) test step, the sensor listener keeps running if the user taps the dialog's negative button or closes the testing screen before shaking. It should stop whenever the step ends or the screen goes away, so no stray callbacks fire and no sensor work is wasted.

Right now the shake step builds a `SensorTrigger` inline and drops the reference, so nothing can stop it later. When the user presses negative, the dialog is dismissed and a failed result is reported, but the trigger stays registered. If the activity is destroyed before any shake, the listener probably outlives it too, holding the activity and perhaps firing callbacks against a dead dialog. I'll keep the trigger in a `sensorTrigger` field on `TestingActivity`, call `cancel()` on it in the negative handler, and override `onDestroy` to cancel it when it isn't null before calling super.

I'm keeping one field rather than a list, since only one accelerometer step runs at a time. I still need to check that `SensorTrigger.cancel()` is safe to call twice, because negative-then-destroy will hit it twice. A test should show that after a negative press or activity teardown, later sensor events no longer reach the callback and no second result gets reported.